The home screen fragment no longer builds against the current base fragment and shared helper APIs. It still uses the old way of registering for time and date notifications, an override signature that no longer matches the base class, the old fragment-manager accessor, the old webinar-availability accessor, and instance calls for the home action items. The fragment should build again and behave exactly as before. The clock must refresh when the system time settings or the date change. The four home action buttons, the Solme Dex mode switch and the visibility rules for the meeting list, system time and buttons must all work as they do today.

Right now the fragment registers the time-config and date-change events in `onCreate` through `retainEventHelper.registerNotifications` with `NotificationType` constants. Its `onReceivedNotificationInActive` override takes an `ActiveNotificationType?` and compares it against `NotificationType` values. The types are swapped compared with what the base class and the helper now expect. The other screens being moved over show the pattern I follow. They subscribe through the helper's `subscribeNotifications`, and their notification callback takes a `NotificationType`. So I subscribe with `ActiveNotificationType.SystemTimeConfigChanged` and `ActiveNotificationType.DateChanged`, and I widen the override parameter to `NotificationType?`. The body now compares against those two `ActiveNotificationType` values and still calls `viewModel.updateTimeText()`. This probably relies on `ActiveNotificationType` being a subtype of `NotificationType`. The compiler will reject the equality check if it is not, so I will find out at build time.

The webinar check appears in four places: meeting-list visibility, system-time visibility, button visibility and the content layout params. It was a function call, `WebinarAvailability.canShowWebinarUi()`. It is now a Kotlin property. The Java `HomeViewModel` reads it as `getCanShowWebinarUi()`, and `VoiceCommandDomain` reads it as a plain property. So in this fragment I drop the parentheses and nothing else. The boolean logic around it stays exactly as it is, including the phone-booth override and the rule that tablets always show the time. I will not touch those expressions, because their precedence is deliberate and is documented in the comments.

The home action handlers for paired device, voice command, lock screen and switch to BYOD call `performActionItem` on the `zrcuiViewModel` instance. I am changing them to call `HomeViewModel2.performActionItem` at type level. I could keep going through the instance, but that only works if the method still lives on the instance. Going through the type makes it clear the action does not depend on this fragment's copy of the view model. Each button keeps passing its own `ZRCUIHomeActionType` value, and the rapid-click guard stays in front of each call. `zrcuiViewModel` is still assigned in `onCreate`. I need to check whether anything else in the class still reads it before deciding whether that assignment is still needed. I will leave it alone for now.

In `onSolmeDexModeChanged`, the lookup and add go through `zrcFragmentManager`, and the base fragment now exposes the same helper as `fragmentManagerHelper`. I switch all three calls to it and reword the comment so it no longer names the old accessor. Behaviour has to stay the same: find an existing `HomeFragment` or `HomeControlFragment` and only create one if none is found. That keeps repeated toggles from stacking fragments in `ptHomeContent`. I also keep the three visibility updates after the add.

The rest of this migration touches other callers too, including the meeting alert activity, the room picker settings fragment, the Java home view model and the voice command domain. Those need to land together with this one or the build stays broken. I should also search for any other users of the old notification registration and of `canShowWebinarUi()` so none are missed.

Tests should pin down the following:
- Delivering either `SystemTimeConfigChanged` or `DateChanged` while the fragment is active calls `updateTimeText`.
- Any other notification type does not call it.
- Each action button sends its own action value.
- A rapid second click sends nothing.
- Flipping Solme Dex mode back and forth reuses the existing child fragment instead of adding a new one.
- The meeting list and system time visibility still match the paired, unpaired, webinar and `isFlagL3` combinations they honoured before.